The shared binding base for regular fragments hands subclasses a raw ViewBinding. So each fragment, the diagnostics one included, must cast or call a generic getter to reach its own views. Fragments should get their concrete binding type directly, checked by the compiler, with no per-call casting.

Right now BaseBindingRegularFragment keeps its binding as a plain ViewBinding. The onCreateView helper, the bindingInflater lambda and setBinding all speak in ViewBinding. In DiagnosticsFragment, onViewCreated reaches the playback diagnostics view through getBinding<FragmentDiagnosticsBinding>(). The compiler cannot check that type argument against what was actually inflated, so a mismatch would only show up at runtime. I want to put the type parameter on the base class itself, B : ViewBinding, so that the stored binding, the binding property, the inflater lambda and setBinding all use B. A per-call generic getter is not the right fix, because it keeps the unchecked cast.

DiagnosticsFragment then extends BaseBindingRegularFragment<FragmentDiagnosticsBinding> and reads binding.playbackDiagnostics. Every other subclass has to choose a type argument. SchedulePageFragment uses PageScheduleBinding. SafeModeWebViewFragment passes its own T through. Fragments that inflate by other means can use ViewBinding. Whatever provides getBinding probably needs a look so callers stop relying on it. A test should confirm that presenter.attachView receives the diagnostics view from the inflated binding.